The engine's zoom handling in SIGMainGameActivity reads its limits from the Mafia Empire game's constants, so the engine cannot build or be reused without that one game. The zoom range belongs to the engine: a zoom factor from 0.5 to 1.5, stepping by 0.05 per HUD tap, with pinch and button zoom refusing to go past either end. The city jobs test should check the HUD buttons against those engine limits rather than against game constants, so it keeps working once the engine stops knowing about the game.

Right now onPinchZoom, onPinchZoomFinished, onManualZoomIn and onManualZoomOut each compute a candidate zoom and apply it only if it lies between MEmpireConstants.ZOOM_IN_LIMIT and MEmpireConstants.ZOOM_OUT_LIMIT, both inclusive. That import is the engine's only tie to the mafiaempire constants class here. I'll drop it and keep the same inclusive checks against 1.5f and 0.5f in the activity, so the engine owns the range. The bound check still rejects a step that would cross a limit rather than clamping to it, and the behaviour inside the range stays as it is.

The Issue12CityJobsTest currently asserts against MEmpireConstants too, and the naming there is confusing: after forty zoom-in taps it expects ZOOM_OUT_LIMIT, because that constant was the upper bound. I'll point the test at the engine-side limits on SIGScreenManager instead. Repeated zoom-in taps should land near ZOOM_IN_LIMIT and never exceed it, and repeated zoom-out taps should land near ZOOM_OUT_LIMIT and never go below it. I still need to check that those SIGScreenManager values really are 1.5 and 0.5, matching the literals in the activity. If they drift apart, the test would assert a range the activity doesn't enforce.

Edge cases come from the 0.05 float steps. Because the update is rejected rather than clamped, forty taps can stop just short of a limit, so the test keeps a 0.051 tolerance on equality. A one-sided assert makes sure the limit is never crossed. The pinch section that follows should still show that a pinch past a limit leaves the zoom untouched. With the mafiaempire import gone from the activity, I'll also search the rest of the engine for other references to MEmpireConstants.